The hand-written ViewBinding classes for the login screens, WxLoginBinding among them, look up their layout and view IDs through app.main.login.LayoutIds and app.main.login.ViewIds. These holder classes are separate from the resources the Android build generates. Other binding classes, such as the home module's, do the same through their own holders. IDs kept this way can drift from the actual layout XML, and the holders have to be maintained by hand. The bindings should resolve their layouts and views against the app's generated resource class, so every lookup matches the real layouts.

WxLoginBinding.bind looks up five views by ID: icon, ppvProtocolPrivacy, tvNotLogin, tvWXLogin and vWXLogin. It throws a NullPointerException naming the first one it cannot find. tvWXLogin is still required even though no field exposes it. inflate inflates login_fragment_wx_login detached and adds it to the parent only when attachToParent is set. All of those constants come from app.main.login.ViewIds and LayoutIds, not from R. Those indirection classes are the problem. Whatever values they hold have to line up with the IDs aapt assigns, and nothing enforces that.

The fix is to import com.video.mars.R and use R.id.* and R.layout.login_fragment_wx_login in place of the holder constants. The same swap is needed in AccountLoginBinding, ProtocolPrivacyBinding and IntelligenceLayoutBinding. IntelligenceLayoutBinding has a comment that mentions ViewIds.title, so that comment should say R.id.title. I could regenerate or fix up the holder classes instead, but that keeps a second source of truth that the build cannot check. Pointing at R makes a missing layout or ID fail at compile time. The holder classes probably become unused after this, and I still need to check whether anything else references them before deleting them.

The behaviour should stay the same. The checks, their order and the exception messages are untouched, and inflation is still detached followed by an optional addView. The only difference is where the numeric IDs come from. One thing to verify is that every ID name exists as a resource in com.video.mars.R, including the layout name. A test should inflate login_fragment_wx_login through the binding and confirm all fields are non-null. It should also check that bind on a view missing, say, tvWXLogin still throws with "tvWXLogin" in the message.